The water route schedule date labels still read the current locale through an older function-style helper on Context. We want one consistent way of getting the locale across the app, so that helper can be retired without changing how weekday and month names appear.

For dates that fall into the final `else` branch, `WaterRouteScheduleDateAdapter` builds a spanned string. It takes the short weekday name, capitalises its first letter only when the name is not empty, and then appends a non-breaking space, the day of month, another non-breaking space and the full month name. The result looks like "Mon 5 June". Both display names get their locale from `context.getLocale()`. I am moving that lookup to the property-style `context.locale` accessor, which probably lives in a shared extension file. I prefer switching this file over to it rather than keeping both forms, because two accessors that each answer "which locale?" can drift apart.

The formatting itself stays as it is. That includes the empty-name guard, the non-breaking spaces and the `TextStyle` choices. Other callers of `getLocale()` probably need the same update before the old helper can be removed, so I still need to search the project for them. I also need to confirm that the new accessor resolves the locale exactly as the old one did, for example from the configuration, because otherwise month and weekday names could silently change. A test should pin a fixed locale and assert the exact label for a known date, including the capitalised weekday and the non-breaking separators.